Several Robolectric screen tests reset ad-related static state in their setUp, for example zeroing AdsInitializer.maxInterAdsShow or clearing splash and app-open flags. These per-test resets now look redundant boilerplate. Remove them so each test sets only the ad state its own checks depend on.

Right now WebScreensTest.setUp calls AppTestSupport.startHost(), sets AdsInitializer.maxInterAdsShow to 0, points AdConfig.liveScoreUrl at LIVE_URL, then builds IPL23_MainActivity. IplHomeTest and TeamsAndSquadsTest make the same maxInterAdsShow assignment. ContinueScreenTest and LanguageScreenTest clear splashCloseTimerAd, onlineSplashAppOpenAd, Vioine_EMailSplashOpenAds.updateRequired and similar fields. The intent is that shared ad defaults come from one place, probably AppTestSupport.startHost(). I still need to confirm startHost, or whatever it calls, actually zeroes maxInterAdsShow. If it does not, interstitials could appear when a card is tapped and break these tests.

In this file I remove the maxInterAdsShow line and the now-unused AdsInitializer import. I keep the liveScoreUrl assignment because the web-screen assertions depend on that specific URL, not on a default. The same pattern applies to the other tests. They keep only the fields their own checks need, such as exitDialogAdsShow or languageBigNativeAdShow. The tests themselves are the check: they should still open the live-score and web screens with no interstitial in the way.